Some callers of the scan result read the residual items list as a plain field, and others call a getter method for it. Only one of those forms works today. Both should compile and return the same list, matching the access changes being made in the clean manager and base fragment.

Today `residualItems` in `ScanResult` is a plain Kotlin `val`. From Java that exposes only a generated `getResidualItems()` method and no field, so code that reads `scanResult.residualItems` directly does not compile. I can't just add an explicit `getResidualItems()` beside the property, because it would clash with the generated getter's JVM signature. Marking the property `@JvmField` removes the generated accessor. That frees the name, so I can declare `getResidualItems()` myself and return the same list. The same field-plus-getter pattern is going onto `excludedPaths` in `CleanManager`, and `isAlive` gets a matching treatment in the base fragment.

While I'm here, I'll move `getWaitCleanSize()` and `getBigFileSize()` next to the properties and trim their comments. The old comments tied them to home-screen wording and a >5M figure that this class doesn't check. Their return values stay as they are: `totalSize` and `residualSize`. A test should confirm that field access and `getResidualItems()` return the same list instance from both Java and Kotlin.